On the withdrawal screen, the two tab titles show a label on one line and an amount in brackets below it. The label is meant to be drawn at 14dp, but its last character is drawn at the default size instead. This makes the titles look uneven. The whole label should render at 14dp, and the bracketed amount below it should stay at 10dp.

For each of the first two titles, the code builds a SpannableString from the label, a newline, and the amount in parentheses (saleTotalAmount for the first tab, manageTotalAmount for the second). It then applies two AbsoluteSizeSpans. The 10dp span runs from titles.get(i).length() to the end of the string. The 14dp span ends at length() - 1. Span end indices are exclusive, so the 14dp span stops one character short, and the label's final character falls outside both spans. The comment above the code already says the label gets 14dp and the newline onward gets 10dp, which the current bounds contradict.

The fix is to end the 14dp span at length() for both titles. The two spans then meet with no gap and no overlap. I keep the rest as it is: SPAN_EXCLUSIVE_EXCLUSIVE is correct for a fixed string, and so is the rebinding that makes the tab strip pick up the spans. A one-character label now gets 14dp instead of nothing. With an empty label the 14dp span would be zero-width, which should be harmless. A test should check that every label character carries the 14dp span and that the newline and amount carry only the 10dp span.